LiveViewToggleListener forwards its toggles to LiveFragment through an accessor with an unclear numbered name (access$5000). Nobody can tell what it does or find it easily. The listener should call a plainly named share-tip toggle handler on LiveFragment so the code is readable and maintainable.

Today LiveViewToggleListener is a stateless singleton. Its onToggle(View, int, boolean) passes the arguments straight to the static LiveFragment.access$5000, and its Javadoc names that same accessor. The name says nothing about intent. LiveViewVisibilityListener does the same with access$4900, and inside LiveFragment both share-tip branches, host and viewer, build ShareTipController with an empty inline lambda. So the share-tip callback has no real name anywhere. I will give LiveFragment a package-visible static onShareTipToggle(View, int, boolean) with an empty body. Its shape matches ToggleHelper.OnToggleListener. Both ShareTipController sites will use it as a method reference, and both listeners will forward to it.

It has to stay static. The listener holds no fragment, so one shared INSTANCE can serve every caller, and making the handler an instance method would break that. The body stays a no-op for now, as the lambda was, so behaviour does not change. The Javadoc needs the new name too. The other forwarders (praise, gift items, user click) get the same treatment alongside. A test should check that onToggle delegates the view, position and flag unchanged and has no side effects.